The delete-sales-order request handler overrides several base-class methods but names their parameters inconsistently. The token is called `token`, the DTO `baseDTO`, and the id `diObjectCynId` or `diSalesOrderCynId`. The error arguments appear as `error`/`details` in one method and as `errorType`/`errorDetails` in another. Sibling handlers have the same drift. Anyone reading across handlers has to map different names onto the same concepts, and "errorType" suggests something other than an error code. The override parameters should carry one consistent set of names across handlers, with no change in behaviour.

Today `DeleteSalesOrderRequestResponseHandler` overrides `buildSubRequest`, `getResponseEvent` and `getResponseFromCacheOrReturnError`. Each uses its own parameter vocabulary. `buildSubRequest` takes `token`, `baseDTO` and `diObjectCynId`, casts the DTO to `SalesOrderDTO`, writes a `<soId>` element and sets the URL from `URL_PATH`. `getResponseEvent` takes `error` and `details` and wraps them in a `BackendResponseEvent` with `false`. `getResponseFromCacheOrReturnError` calls the same concepts `diSalesOrderCynId`, `errorType` and `errorDetails`. It checks `isNetworkError(errorType)`, and on a non-success status with a network error it removes the order from the cache through either `removeOnlineSalesOrder` or `removeSalesOrder`. If nothing else applies, it falls through to `getResponseEvent` with the original status and error. None of this is broken. The problem is that the same three or four values have different names in every method and every handler, and `errorType` is misleading because `isNetworkError` probably classifies a code.

I'm settling on one vocabulary: `requestContext`, `tokenId`, `dto` and `id` for `buildSubRequest`, and `status`, `errorCode` and `errorMessage` for the error paths. `getResponseFromCacheOrReturnError` gets `id`, `dto`, `errorCode` and `errorMessage`. I'm doing a pure rename rather than something bigger, such as pulling the cache-or-error logic into the base class. The handlers differ in what they cache (sales orders versus purchase orders versus purchase requests), so folding that logic together would change behaviour, and this task is only about readability. Java parameter names aren't part of the override signature, so renaming can't break dispatch or callers.

The edge cases are all about the rename being complete. Every use of `baseDTO` and `errorType` in the bodies must switch over, including the explicit `(SalesOrderDTO) baseDTO` casts inside the two removal `try` blocks, or the code won't compile. Nothing else should move. The `status != 1` check, the null check on `woDTO`, the `false` flag and the fall-through return all stay exactly as they are. Some names stay as they are for now, probably to keep this step small: the local `woDTO`, and `diEntityId` in `getResponseFromXml` in the sibling handlers.

The same rename has to go through the related handlers too: `DeletePurchaseOrderItemRequestResponseHandler`, `DeletePoItemRequestResponseHandler` and `TaskSearchRequestResponseHandler`, and probably the rest of the backend handlers. In the search handler `deviceId`, `requestDTO` and `taskListId` were clearly misnomers for the base parameters. Since the behaviour is unchanged, a test should pin down the existing outputs. The built request body and URL for a given `SalesOrderDTO` should be unchanged. When there is a network error and status is not 1, the cache removal should still happen. For a non-network error, the status, error code and message should pass through unchanged.